The play-now background task no longer compiles against the current shared APIs. The task base class, the play-now store, the callback type and the remove-and-continue handler have all moved to plain names and adjusted signatures, but this task still overrides and calls the old numbered ones and uses old type names. I want it brought in line so the module builds again, with every request type behaving exactly as before. I also want a small listener that callers can implement to be told once whether a queue request ended with an item to play.

Today PlayNowBackgroundTask overrides doInBackground2 and onPostExecute2 from BackgroundTask. It calls addToPlayNow2, getNextSong2, getPlayNowList2 and shuffleOrder2 on PlayNowStore and reports empty results through callback.onError6. Sibling tasks such as RestoreContentTask, FileDetailTask and DownloadBackgroundTask are moving to doInBackground and onPostExecute, and RestoreContentTask's callback to handleError. So the base class contract has changed underneath this class, and the @Override annotations here now fail. The fix is to follow the new names, not to keep the numbered ones alive through adapter methods. Other tasks are already dropping them, and a second naming layer would only blur which method the framework actually calls.

The store calls need the same treatment: addToPlayNow, getNextSong, getPlayNowList and shuffleOrder. Two signatures also shift. addSongs now takes a List<DescriptionItem>, so the cast on params[0] in request 3 has to match. removeBySongHashCodes takes an ArrayList<Integer>, so the request 7 cast changes from String to Integer. Both casts are unchecked and erased. The runtime guards stay as they are: instanceof List for request 3 and instanceof ArrayList for request 7. Whatever callers actually put in those lists is what the store receives, so the callers of request 7 probably still need a look to confirm that they pass integer hash codes and not strings.

For request 16 the argument type becomes RemoveAndContinueHandler.Args, and the failure branch of the result is now called Fail. That lets me drop the separate import of the nested args class and refer to it through the handler. The control flow there stays the same. A wrong argument shape still throws IllegalArgumentException. A Success result is handed back as res. Anything else has its exception stored in error for onPostExecute. The class and inline comments that mention onError6, doInBackground2 and onPostExecute2 should be updated to the new names so they keep describing the real flow.

The edge cases I want to keep intact are the null-result paths. Bad parameters for requests 2, 4, 5 and 8 are only logged, and the callback gets handleError(null). Request 9 leaves res null even after a successful shuffle, so it also reaches handleError(null). Request 15 returns null after updating favourites. Only request 16 sets error. Request 1 still returns the full list unwrapped, and requests 5 and 8 return the refreshed list only when the store reports success. The fallback branch of the get-next request still reads params[0], so an empty params array fails there just as it does today. None of this should move as part of a rename.

Separately, I am adding a small nested listener interface with one onComplete(boolean) method. It is for callers that only need to know whether a queue request ended with something to play, and do not need the full result object. The existing empty Callback interface stays as it is. I don't wire the new listener into the task here; callers that want it can implement it.

Tests should pin down the dispatch in onPostExecute: non-null data goes to onSuccess, and null goes to handleError carrying error, which is null except after a failed request 16. They should cover request 9 reporting handleError(null) after calling shuffleOrder, request 16 throwing on a malformed argument, and request 16 forwarding the exception from a Fail result. A case for request 3 checking that closeDatabase runs before addSongs, with the Integer argument passed through, would guard against the type change slipping by.